The tracking facade's odd `startTracking2`/`stopTracking2` names are becoming plain `startTracking`/`stopTracking`, and the location manager still calls the old names. The connectivity watcher also needs to catch a `WrappedException` from `onNetworkChanged`, so that a failure while reacting to a network change leaves tracking as it was instead of crashing the receiver. Code outside the package must also be able to start the tracking service through `LocationManager2.startTracking`.

`LocationManager2` calls `TrackingFacade.startTracking2(RoamTrackingMode.ACTIVE)` when trip tracking starts and SDK tracking is not running. It calls `stopTracking2()` when trip tracking stops. Both facade methods are being renamed, so these calls have to follow. `startTracking` is package-private and declares `WrappedException`. That forces every caller to catch or declare it, which makes it awkward to expose. I want it public without a checked clause, so I rethrow the wrapped exception through `sneakyThrow`. The failure still propagates unchanged; callers are just not forced to handle it. Catching and logging inside would have been the alternative, but it would hide a failure to start `RoamLocationService`.

Because the exception can now escape unchecked, I declare `WrappedException` on `updateTracking` and `onNetworkChanged`. Callers can then name it in a catch, and the connectivity receiver can catch it around `onNetworkChanged`. Java rejects a catch of a checked exception that the method never declares, so the watcher would not compile without this. Other callers of these two methods now have to catch or declare it, and I still need to check each of them. Tests should cover the renamed facade calls: active tracking starts only when SDK tracking is off, and stop runs only when trip tracking is on. They should also check that a failure in `startTracking` surfaces as a `WrappedException` and not some other type.